The preferences helper used across the connection screens has a name, `f_2`, and members (`c`, `C()`, `D()`, `E()`, `t()`) that say nothing about what they do. In the connection success fragment, the connect screen, the ad wiring and the server filter, you cannot tell what any call reads without opening the helper. That makes premium, ad and gift-box checks hard to review and easy to get wrong. The helper and the members these screens use should have descriptive names. Behaviour must stay exactly as it is: the same keys, the same defaults and the same outcomes on every screen.

Today `ConnectionSuccessFragment` reaches all of its shared preferences through `f_2`. It calls `f_2.C()` for the selected server's country, protocol and IP. It uses `f_2.Q()` for the premium/free split in analytics and the timer, and `f_2.E()` to decide whether a protocol suffix like "(SS)" or "(WG)" follows the country name. `f_2.D()` gates the gift box on a count of at least 2, and `f_2.t()` feeds `timerText` in `updateConnectionInfo`. It also reads the raw `SharedPreferences` through `f_2.c` for "premium_user", "isRussian" and "show_gift_box". None of these names carries meaning, and their purpose is unclear from the call sites. Some of the existing comments exist to explain what `f_2.c` or `D()` is.

I want a single object named for what it is, `AppPreferences` in `com.bumptech.glide`. It gets a doc comment saying it belongs to the app and not to Glide, because the package makes that ambiguous. `prefs` replaces `c`. `selectedServer()` replaces `C()` and reads the JSON under "SELECTED_SERVER_UP". `sessionCount()` replaces `D()` and reads "first_session". `isProtocolLabelShown()` replaces `E()` and reads "SHOW_PROTOCOL". `countDownStartValue()` replaces `t()` and reads "count_down_start_val" with a one-hour default. I keep `Q()` under its current name so that callers relying on it don't all churn at once. I also add `isPremium()` as a readable alias. I considered leaving `f_2` in place and adding a wrapper that delegates to it. That would leave two names for the same state, and future edits would pick one at random. A straight rename with every importer updated is cleaner.

The rename has to be mechanical in this fragment. Every condition keeps its exact shape. The `== true` comparison on `isProtocolLabelShown()` stays, since the result is nullable. The `!!` after `prefs?.getBoolean("premium_user", false)` and after `sessionCount()` stays as it is. The `!=` check on "show_gift_box" stays, as does the `<` 2 bound. Swapping these for `isPremium()` or null-safe forms would change when things throw or which branch runs. That belongs in a separate change, not one that claims to be name-only. I also update the comments that mention `f_2.c` so they name `prefs`. The two comments that still say `D()` probably deserve a follow-up.

The main risk is that a new body reads a different key or default than the old member did. For each helper I need to compare against the current `f_2` members before deleting them. That means the key string and the default, and for `selectedServer()` what comes back when nothing is stored or the JSON fails to parse. Any mismatch would silently flip ads, premium UI or the countdown.

Other importers must move at the same time, or the build breaks. The ones I know of are `ConnectViewUpdater` (the gift-box visibility and subscription icon), `ConnectFragmentAction` (the "connection_report" and "isRussian" banner checks) and `ServerFilterCoroutine` (the "country_code_for_event" and "isFromIran" reads). There are probably more across the project. I'll search for every `com.bumptech.glide.f_2` import and every bare `f_2.` reference before removing the old object. I also need to check that the Application assigns `AppPreferences.prefs` at start.

A test should pin each helper to its key and default using an in-memory `SharedPreferences`. The cases are: `Q()` false when "premium_user" is missing, `countDownStartValue()` returning 3600000 when unset, and `sessionCount()` reading "first_session". `selectedServer()` should round-trip through `saveSelectedServer()` and fall back to a default `ServerModel` on absent or malformed JSON. `isProtocolLabelShown()` should return null when `prefs` is null. With that in place, a later cleanup of the `!!` call sites can be checked against fixed expectations.